Fragments that call the backend test for success by comparing the returned HTTP status with the literal 200. The same magic number is repeated in the playlist, profile, browse and search screens, among others. The HTTP success status should be defined once, in the app's service layer, and every screen should check against that one definition. Behaviour should not change.

In ListOfUserPlayListsFragment, both result handlers refresh the items only when result.second equals 200 and result.first.getError() is "0". Anything else shows ErrorDialogHelper.showNetworkDialog. The same hardcoded 200 appears in other fragments: the AdminPlayListFragment image lookup, the ProfileFragment image, submit and profile handlers, the BrowseFragment helpers, and SearchFragment. SearchFragment also builds synthetic Pairs with 200 so those Pairs pass the status check. Because the literal is scattered, a reader can't tell it means "HTTP OK", and the check can drift between files. AppService already returns these Pair<Model, Integer> results, so the constant belongs there as STATUS_CODE_OK. I prefer that to a per-fragment constant or a shared helper method, because those would still duplicate the meaning or hide the error "0" check.

I only swap the literal and add the AppService import in each file. The conditions keep the same operands, and the error-field check stays as it is, so behaviour should be identical. The constant has to equal 200. A test should confirm that value and that the handlers still treat only 200 with error "0" as success. I still need to grep the remaining files for other bare 200 comparisons.